The Robolectric UI tests each carry their own copies of the same small helpers. These cover finding a tab's fragment inside an activity, getting an activity's root view, caching the signed-in user's profile, checking which dialog is showing, and giving the phone a location. Some live in the Mine-tab test base, some in single test classes such as the settings test. They drift apart, and a test outside that hierarchy can't reuse them. The wanted outcome is one shared set of these helpers in the common test base, with every test, including the work-tab test, using the shared versions.

Right now the work-tab test calls `tab(activity, FragmentClass)` to get the pending, approved, in-progress and done fragments of `WorkDataActivity`. That helper probably comes from `MineTest`, the base for the Mine-tab tests, which also holds `LAT`/`LNG`, profile caching and imports for location, fragments and dialogs. The settings test extends `AppTest` directly, not `MineTest`. So it carries its own `cacheProfile`, a `screen(Activity)` returning the decor view, and a `dialogShows` built on `ShadowDialog`. The work test writes `settle.getWindow().getDecorView()` out inline. The same ideas exist under different names in different places, and only some classes can reach them.

I'm moving all of this into `AppTest`, the base every UI test already extends. That is where `LAT`/`LNG` go as well, with the location, fragment, RecyclerView and wheel imports they need. I could instead make the settings test extend `MineTest`. But that would pull in the phone-sized `@Config` qualifier and the seeker/job setup the test doesn't want. It also wouldn't help other direct `AppTest` subclasses.

With the helpers in one place, I give them general names. The fragment lookup becomes `fragment(activity, Class)`, since it isn't really about tabs and other screens can use it too. The decor-view accessor becomes `root(activity)`. In this file that means each `tab(...)` call turns into `fragment(...)` and the inline decor-view lookup turns into `root(settle)`. The test logic stays the same: the waits for 搬运工A/B, the 签到 click leading to `SignOrSignOutActivity` with the job id, the 结束工作 flow, and the 结算 toast. The settings test switches from `screen` to `root` and drops its private copies. `MineTest` loses its duplicates and its now-unused imports.

Any other callers of the old `tab` or of `MineTest.LAT` need a look, so nothing still refers to removed names. No new assertions are needed. The existing tests passing unchanged in behaviour is what shows the shared helpers match the old ones.